Articles mapped from feeds do not reliably carry the entry's own identifier as their mid. For Atom entries the entry's id, and for RSS items the item's guid, should become the article's mid whenever one is present. That way the same entry is recognised across refreshes instead of depending on whatever each mapping produces.

Right now ArticleMapper.toArticle just dispatches on type. Atom Entry objects go to Entry.toArticle with an RFC 3339 formatter and hasRightOnFeed, and RSS Item objects go to Item.toArticle with an RFC 822 formatter. Neither path sets mid from the entry's id or guid at this level. Because those extension functions are open, subclasses may override them and the mid could end up unset or inconsistent. I want the identifier assigned in one place, after the per-type conversion, whatever the override does.

My plan is to wrap each branch in run so that id and guid are in scope. I call the existing toArticle, then use also to set a.mid only when the value is non-null. When the id or guid is missing, whatever mid the conversion produced stays as it is. I'll update the KDoc to say so. KCFeedArticle.mid probably needs to be a mutable String, and that still needs a check. Tests should cover an Atom entry with an id, an RSS item with a guid, and the null cases where mid must not be overwritten.